MapActivity2 still depends on helpers with unclear short names for logging, the permission request and its result, the permission dialog builder and the event-subscribe annotation. It also imports the URL checker, orientation listener, permission guard/tip helpers and PanoramaEvent from packages the sibling map activities no longer use. It should build against the same shared libraries as those activities. Permission flow, the "only" flag, the authorisation dialog, zoom logging and event handling must keep working exactly as they do now, and the code should be readable enough to maintain.

Today this activity leans on a set of types whose names tell me nothing: logging goes through `b_2.k`, the location permission request is `new b.m.a.b_2(this).q(...).w(...)`, the result type `a_2` exposes fields `b` and `c_4`, the permission dialog is built with `b.j.a.a_2.b_2` and single-letter setters, and the EventBus handler is marked with `@l`. Besides that, it pulls `UrlChecker` from `lib.common.core.config`, `MyOrientationListener`, `PermissionGuard` and `PermissionTips` from `lib.map.base.util`, and `PanoramaEvent` from `com.braleto.sdjj282.bean.event`. The neighbouring activities, LPActivity282 and MOneMainActivity282, are being moved onto named libraries in the same pass, so MapActivity2 has to follow or it stops matching the shared code.

To translate each call I use the sibling files as the key rather than guessing. LPActivity282 has the same zoom logger, dialog block and permission request in nearly identical form. So `b_2.k` becomes `LogUtils.d`, and the permission chain becomes `PermissionRequest.requestEach(...).subscribe(...)` with a `Permission` result. The dialog's `k/g/a/l/j/h/i/m` map in order to title, width, config, max height, text, negative, positive and show on `CircleDialog.Builder`, and `params.j = true` corresponds to `params.cancelable = true`. The `@l` annotation is EventBus's `@Subscribe`, which fits the `ThreadMode` import already sitting beside it. Following the siblings keeps all the map screens uniform and avoids a second, local wrapper.

The permission-result handler needs care because its semantics drive the "only" preference. It currently starts the map SDK when `b` is true, and otherwise stores "only" only when `c_4` is true. With the new type that reads as `granted` and `shouldShowRequestPermissionRationale`, and I keep the same if/else-if shape so a plain refusal is still not remembered. I'm narrowing `throws Throwable` to `throws Exception`, as in LPActivity282. That probably matches what the new `subscribe` consumer declares, but I still need to check the consumer's signature so the lambda compiles. The Javadoc should name the real fields rather than `b` and `c_4`.

The click handlers for radar, panorama, my-location and map type all gate on `PermissionGuard.canRequest` and pass `PermissionTips.LOCATION_TIP` as the description. MOneMainActivity282 already uses `ToastUtils.checkLocationService` and `PermissionUtil.locationPermissionDescribe` for the same purpose, so I switch all four cases to those. That leaves nothing here depending on the removed guard and tip helpers. `MyOrientationListener` becomes `OrientationListener` from `lib.app.core.util` in three places: the `implements` clause, the field type, and the construction in the setup code. The inner `OnOrientationListener` callback interface has to exist under the same name there. The `UrlChecker` and `PanoramaEvent` imports move to `sdk.ad.core.config` and `com.pelbetec.bjhadkj.event`, while `MapTypeDialog` stays where it is.

Some things the compiler won't tell me. Whether `LogUtils.d` logs at the same level the old call did is only inferred. Whether the new dialog's config parameter really is the cancelable flag is inferred too. And the `@Subscribe` method only receives events if `PanoramaEvent` posters elsewhere use the same relocated class. I should confirm those posters, and any remaining users of the old packages in other files, still need a look.

For verification, the module must compile with none of the short-named imports left. A test should confirm that a granted location permission calls `initMapSdk`, and that a refusal with the rationale flag set stores "only" as true while a plain refusal stores nothing. It should also check that with "only" set, the dialog appears with the same title, text and buttons, is cancelable, and that "授权" still routes to `onAuthorizeClick`. Finally, a finished map status change should still log the zoom value.